The comment reply controller still relies on APIs the rest of the comment module is moving away from. It reads the reply hint through the old server-config manager, and it builds the "forbidden" dialog with builder methods that no longer match the current dialog API. The controller should use the newer server-config access and the current dialog builder calls, so it stays consistent with sibling comment code. User-visible behaviour must not change: the same hint text, and the same dialog with its title, message, icon and button.

Right now `getHintText` starts from `ServerConfigManager.getInstance().getCommentReplyHint()`. It then replaces that value with the sender's title when the sender type is 1, or with the local `hint` when that is non-empty. `CommentUtils` already imports `ServerConfigManager2` for its bind-cert switch, so this controller is probably one of the last callers of the old manager. I'll switch the import and call `getCommentReplyHint2()` on `ServerConfigManager2`. I'm assuming that accessor returns the same server-configured default. I still need to check its return value and whether it can be empty, because the override branches only run on top of whatever it returns. The sender-type and `hint` precedence stays as it is.

In `showForbiddenDialog`, the standard dialog builder is called with `setStyle(1)` and `setIcon(R.drawable.af2)`. Other files are moving to renamed dialog APIs, so I'll use `setType(1)` and `setImageRes(R.drawable.af2)`. I'm not switching to a different dialog factory, because the title, message, positive button and popup events should stay exactly as they are. I still need to confirm that `setType` takes the same value space as the old style argument, since 1 is passed through unchanged. A check should cover three things: the hint comes from the new config with sender-type and explicit-hint overrides intact, the forbidden dialog shows the same image and layout type, and the galaxy popup events still fire on show and on button click.